In Orientation, the code that draws the orientation sprite still gets its renderer from FloorTile.renderer. FloorTile is now the overlay floor type (colours and texture), and the shared renderer lives on MemoryTools. This drawing code should use that renderer so the clear and the sprite still land on the same surface as the rest of the frame.

Right now this block asks the component for its texture cache with FloorTile.renderer as the key. If a CoordTracker comes back, it clears a rectangle sized from slotY and mouseOver. Then it draws the tracker's sprite. When WorldUpdater.pendingCount (scaled) is below 3, the sprite is drawn rotated through drawRotatedAt. Otherwise drawSprite draws it upright on FloorTile.renderer. FloorTile has been redefined as an overlay definition with primaryId, secondaryId and textureId, so it no longer carries a renderer. Other callers (ScriptOps6, Tag, Base64Codec) already go through MemoryTools.renderer. This code has to follow them or it stops compiling.

I swap each of the three FloorTile.renderer references for MemoryTools.renderer: the getTextureCache key, the clear, and the upright drawSprite. I leave the rotated branch and the null-cache early skip alone. Things worth checking: getTextureCache must find the same cached tracker under the new renderer key, and both the rotated path and the upright path must draw through the same renderer.